The base activity class has small readability problems. A lazily initialised property holds a reference to the activity itself, only so that `getActivity()` can return it. The system-bar hiding code compares the SDK level against a bare number, 30. Both should be expressed plainly, without changing behaviour, so the code is easier to read and maintain.

`BaseActivity` declares `private val self by lazy { this }`, and the only use of it is `getActivity()`. A lazy delegate that captures `this` adds an object and an indirection but gives back exactly `this`, so I drop the property and have `getActivity()` return `this` directly. The return type stays `BaseActivity<V, P, VB>`, so callers see no difference. I still need to search for other uses of `self` in this file; the name is private, so no other file can refer to it.

In `hideSystemBars()`, the check `Build.VERSION.SDK_INT >= 30` relies on the reader knowing that 30 is Android 11. `Build.VERSION_CODES.R` is that same value, so the branch that uses `windowInsetsController` and the fallback to the sticky immersive flags behave exactly as before. The comment already says "API 30 and up", so it still matches. Since nothing in behaviour changes, there is no new behaviour for a test to pin down; the existing build and any current tests are enough.